When the translated CSV is built, the filter always drops lines starting with "ES", whatever targetLanguage is. It should drop the rows for the language actually being targeted, so the output is correct for any target language, not only Spanish.

Right now the loop over reader.readLine() skips any line where ligne.startsWith("ES"). Every other line loses its first cell, everything up to and including the first comma, and has its single quotes stripped before going into csvTraduit. The comment even admits the hard-coded "ES" ignores targetLanguage. So with any other target, the wrong rows are dropped and the target-language rows leak into the result. I'll build the prefix from targetLanguage.toUpperCase(), since the first cells look upper-case, as in "FR,1,...".

I'll add the trailing comma to the prefix so it matches the whole first cell and not just its start. Otherwise a code like "ES" would also catch a longer code that begins with those letters, or a row whose first cell merely starts with them. A side effect is that a line that is just "ES" with no comma is now kept. The no-comma path already keeps such lines whole, because indexOf returns -1. The comment needs updating to match. A test should check, for a non-ES target, that its rows are dropped and ES rows are kept with their first cell removed. It should also check that a lower-case targetLanguage still matches.